The call log row, contact row and call screen composables declare their row and column layout policies with the opaque types r0_2 and t.s_2, imported from the t package. A reader cannot tell what these locals are without tracing the factory calls q0_2.a and t.q_2.a. These locals should be typed with the readable Compose foundation layout measure policy names for rows and columns, across every file that builds such layouts. Runtime behaviour must stay the same. The point is to make the layout code easier to read and maintain.

In this file, CallLogRowContent builds a row by calling q0_2.a(t.i_2.a, alignment, composer, flags) in two places. It stores the result in a local of type r0_2. It builds a column with t.q_2.a(t.i_2.c, g1.c_2.p, composer, 0) and stores that in a t.s_2. The import block pulls in t.r_2... more precisely t.r0_2, and t.s_2 is written fully qualified. The locals are then used next to the hash, locals and materialized-modifier bookkeeping. The type names say nothing about their purpose, which makes this code harder to follow than the surrounding lines that already use names like LayoutWeightElement and Alignment.Vertical.

The fix I want is to declare those locals as RowMeasurePolicy and ColumnMeasurePolicy, both from androidx.compose.foundation.layout. I add those two imports next to FillElement and LayoutWeightElement. The t.r0_2 import then has no users and goes away. The t.q0_2 import stays because the factory call is still q0_2.a. I am only changing declared types and leaving the factory calls alone. Rewriting the q0_2.a and t.q_2.a calls into higher-level Row/Column composables would alter the composer bookkeeping, so that is out of scope.

The key assumption is that q0_2.a returns something assignable to RowMeasurePolicy and t.q_2.a returns something assignable to ColumnMeasurePolicy. The types may simply be the same classes under readable names. I still need to confirm that mapping project-wide before relying on it. Wherever these locals are passed on, probably into a set-measure-policy call, the parameter type must still accept them. If any consumer expects r0_2 or t.s_2 specifically, that call site needs a look too.

The same edit has to go through the sibling files that build these layouts: CallContactContent, CallScreenKt and CallScreensKt, plus any others. Each one needs its imports adjusted and any now-unused t.r0_2 import dropped. A file that still uses r0_2 elsewhere keeps its import. Since only declarations change, the tests to pin down are that the project compiles and that rendering is unchanged. A screenshot or UI test of a call log row, a contact row and the call screen should produce identical layout and alignment to before.